Several parameters in the canvas class have names that say the wrong thing. Scene_Set takes the scene to switch to but calls it "step", while the class also has a separate m_Scene_Step. Key_Hold(int) and Key_Get(int) call their repeat threshold "key", which reads like a key code even though it is compared against the repeat counter. Rename these parameters to match what they mean, so callers and readers stop misreading them. Behaviour must not change.

Scene_Set(int step) copies its argument into m_Scene, then zeroes m_Scene_Code and m_Scene_Step. Calling the argument "step" is misleading, because m_Scene_Step is a different field and is reset right next to it. A reader could easily think the argument sets the step. Key_Hold(int key) returns 1 once m_KH > key. Key_Get(int key) sets a bit when a key goes from up to down and resets m_KH to 0. For a held bit it returns the bit again when m_KH > key, and otherwise increments m_KH. In both methods the argument is a threshold on the repeat counter, not a key code. The name "key" also clashes with the bit masks SK, SN and SJ that do stand for keys.

I will name them "scene" and "delay", and update the comments that mention the old names so they still match. Callers pass these arguments by position, so they need no changes. The strict ">" comparisons stay exactly as they are, and so does the reset of m_KH on a new press. The only other edit is realigning the else branch in Key_Get after the longer name. The same kind of cleanup is being done in other classes, and I am keeping this one to names only.

No new test is really needed for a pure rename. If one is wanted, it should check that Key_Get repeats a held bit only after the counter passes the threshold, and that Scene_Set still zeroes both the code and the step.